The gear planner and boss picker break early in a run, before any boss is being tracked. With enough crystal shards, fish still left, and neither offhand tier option enabled, building the gear list can put an empty entry into the plan, or fail outright, when no offhand tier can be chosen yet. Asking which boss to head for during demi-boss exploring, with no boss tracked, crashes the picker instead of answering. Both should behave sensibly: skip the offhand entirely, and report that there is no boss to pick.

In buildGearList, once the shard count is above constants[9], both offhand config options are off and fishRemaining is nonzero, the code adds getOffhandTier() to the inventory plan with no check. Early in the first rotation nothing has been decided about the boss, so getOffhandTier() probably returns null. That null then lands in the list, and the removeIf right after calls item.getItemId() on it. In pickBoss, once the demi-boss branch is passed, the code reads bossTarget.getHeadIcon() with no null check, so an untracked boss means a NullPointerException.

The simplest fix is to guard each spot in the style the file already uses: add isNotNull(getOffhandTier()) to the existing condition, and return early with isNull(bossTarget). I could instead change getOffhandTier to return a default tier, but that would plan gear for a boss we know nothing about, which is wrong. Returning null from pickBoss already means "nothing to pick", so callers should handle it. getOffhandTier gets called twice, which is harmless as long as it is a pure lookup, though that is worth a quick check.

For tests, in the first rotation with 61 shards and a start-room count of 20, the gear list should be just VIAL, with no null entry and no exception. Once the boss appears, the existing expectations must still hold. For pickBoss, starting in DEMI_BOSS_EXPLORE with nothing spawned should return null, and the dragon and dark-beast choices should come out as they do now once demi-bosses exist.